The Mine tab fragment talks to its view model through opaque single-letter members: I(3), p(), c0(), y(), J() and f0(). It also uses inconsistent launcher entry points, such as GuardStatusActivity.startActivity and DayMoneyRedPacketDialog.launcher.showDialog. Anyone reading or changing the fragment cannot tell which call loads the banner, the user profile, the daily-earnings data or the page refresh. The fragment should read in terms of what each call does, and the launchers should follow the same start/show convention as the rest of the screens. Behaviour must stay exactly as it is today.

Today the fragment calls viewModel.I(3) at setup time and observes viewModel.p() for the banner result, which drives mineBanner visibility and the banner adapter. It observes c0() for the user info bean. That observer pushes the profile to IM and overwrites the cached session fields. It observes y() for the daily-earnings result, which opens the red-packet dialog when showFlag is true and otherwise opens the cash-withdrawal web page. The includeMineDayMoney click fires J(), and onResume fires f0(). None of these names says anything, so the comment on the day-money click has to explain that its result arrives through y().

I'll give the view model members descriptive names. The loaders become loadBanner, loadDayMoney and loadMineInfo. The observed streams become bannerResult, userInfoResult and dayMoneyResult, exposed as properties rather than getter functions. That matches how the newer screens read LiveData, for example destroyAccountResult and addPhraseResult. I could add readable wrapper functions next to the old members instead, but that would leave two names for the same thing. A straight rename is cleaner.

For the launchers, the other screens expose a companion start(context), so GuardStatusActivity gets start as well. DayMoneyRedPacketDialog gets a direct show(fragmentManager, list, owner, callback) in place of the launcher.showDialog indirection. The arguments passed stay the same: childFragmentManager, pData.cashOutUserInfos, this, and ::onRedPacketDialogCallback.

The renames have to land in the view model, GuardStatusActivity and DayMoneyRedPacketDialog at the same time. Any other caller of the old names probably needs updating too, so I'll search for them before finishing. The comment on the day-money click should name dayMoneyResult instead of y().

Nothing else in the observers' bodies changes. The banner's gone() logic and the showFlag branch stay as they are. The argument 3 passed to the banner load stays. I'm not certain what the 3 selects, so I'll leave its meaning alone.

A test would pin down the mapping. loadDayMoney should emit on dayMoneyResult, and a true showFlag should show the dialog while a false flag or null data should open the withdrawal page. onResume should trigger loadMineInfo, whose result reaches userInfoResult. That confirms the rename didn't cross-wire two streams.